The application builds its dependency graph through a component class named AppComponent2. That name does not follow Dagger's usual naming for generated components, and it makes the wiring harder to follow. Rename it to the conventional name so the application setup reads as standard Dagger code.

Right now DFTApplication imports AppComponent2 and calls AppComponent2.builder() in initComponent(). It then chains appModule, networkModule and storageModule onto the builder. AppComponent2 implements AppComponent, so the odd name is the only thing off; behaviour is correct. I am renaming the class to DaggerAppComponent, which is the name Dagger conventionally gives the implementation of AppComponent. Anyone reading initComponent() will recognise it at once. I am not changing the field type or the builder chain, because `component` stays typed as the AppComponent interface.

The component class itself also has to change. That means its declaration, its private constructor, and the `new` call inside Builder.build(). While I am in there, I am tidying the inject parameter names dftMMonitorApplication and dfTVideoFragment. Other places that reference AppComponent2 probably exist and still need a look. A test should check that the application starts and that injection into DFTApplication and the fragments still works.